The instrument screens (guitar, cello, ukulele, bass, piano, xylophone and others) check key presses against bare numbers such as 71, 75, 79, 82, 80 and 1. The reader has to look up LWJGL's key table, or lean on nearby comments, to know these are numpad 7, 4, 1, 0, numpad 2 and Escape. That makes the keyboard-play code hard to review and easy to break when a row is remapped. Every key comparison should name its key directly, with exactly the same keys, notes, toggles and Escape behaviour as today.

In the guitar screen's key handler, when `togglekeyboard` is on, the code compares `keyCode` with plain integers. 80 flips `toggle4strings`. Then, depending on that flag, one of two groups of checks runs for 71, 75, 79 and 82. Each picks a sound name from the highest set flag among e1..e9, h1..h9, g1..g9 or d1..d9 in `ClientTickHandler` and sends a `PacketMusic`. Outside the toggle check, 1 calls `this.player.func_71053_j()` to close the screen. The comments already explain that these are LWJGL's numpad 2, 7, 4, 1, 0 and Escape. So the only thing that tells a reader what the numbers mean is prose that can drift from the code.

Nothing is broken in behaviour. The need is readability and keeping the code honest. I'll compare against LWJGL's `Keyboard` constants instead: `KEY_NUMPAD2`, `KEY_NUMPAD7`, `KEY_NUMPAD4`, `KEY_NUMPAD1`, `KEY_NUMPAD0` and `KEY_ESCAPE`. They carry the same values the comments describe, so every branch fires on exactly the keys it fires on now. I prefer these over private constants in each GUI class. The library's names are the ones anyone reading Minecraft input code already knows, and the values already live there. Defining my own would just add a second table that could disagree with the first.

The same literals appear in the other instrument screens: cello, ukulele, bass, piano (Escape) and xylophone. The xylophone uses them as `switch` case labels, so those must become `Keyboard.KEY_2`, `KEY_Q` and so on. That works because the `Keyboard` fields are compile-time constants, which case labels require. I'll do all of them together so the instruments stay consistent. Each of these files needs an import of `org.lwjgl.input.Keyboard`. Whether any of them already has it still needs a look before compiling.

Some edge cases depend on the exact values, and I have to keep them intact. In the guitar screen the note checks are separate `if`s, not `else if`s. Several blocks reassign `keyCode = 12345` in some branches before sending the packet. The numpad 2 toggle runs before both mode blocks, and the comment relies on 80 matching none of the note keys, so a toggle press plays nothing. Because the constants equal 80, 71, 75, 79 and 82, that non-overlap holds and the ordering is unchanged. The Escape check also stays after the toggle block, so it runs whatever value `keyCode` ends up holding at that point, just as now. In the piano screen the Escape check runs after a switch that the comment says rewrites `keyCode` in keyboard mode, and that ordering stays as it is too.

The existing comments still mention the raw numbers ("Key 80 is LWJGL's numpad 2", "Key code 1 is LWJGL's escape"). With named constants they become partly redundant, but they also explain the non-overlap reasoning. I'll leave them rather than mix a wording pass into a mechanical swap.

A test should pin down that each instrument maps keys to sounds exactly as before. On the guitar, numpad 7, 4, 1 and 0 with no flags set should send "gda"-family or "gta"-family names according to `toggle4strings`: for example, numpad 4 gives "gda" in six-string mode and "gca" in four-string mode. Numpad 2 should flip the mode without sending a packet. Escape should close the screen whether or not `togglekeyboard` is on. For the xylophone, a sample of number-row and letter keys should still produce the same note names, such as the 2 key giving "cw1xylo" and Q giving "c1xylo".